The zoomable image view does more than the screens need. It has a double-tap gesture that snaps the image back to fit-center and a code-only constructor, and neither appears to be part of what the app uses. Its edge-keeping logic also repeats the same rules once for the horizontal axis and once for the vertical. The view should keep only its real behaviour: start scaled to fit and centered, pinch-zoom from 1× to 4×, and drag when zoomed in. Positioning should stay exactly as it is, and the class description should match.

Today the view sets up a ScaleGestureDetector and a GestureDetector. The gesture listener's onScroll translates the matrix and calls applyMatrix, and onDoubleTap calls fitCenter to undo any zoom. There is also a one-argument constructor that only forwards to the (Context, AttributeSet) one. After mapping the drawable's bounds through the matrix, applyMatrix works out dx and dy with two copies of the same logic. If the image fits along an axis, it is centered. Otherwise a gap at the start edge is closed, or else a gap at the end edge, and otherwise nothing moves. I'm removing the double-tap handler and the extra constructor, as the sibling custom views are doing with theirs, and updating the Javadoc so it no longer promises a double-tap reset.

For the duplicated clamping I'm going with one small static helper. It takes an axis's start and end plus the view's size along that axis and returns the translation. I call it once for x and once for y inside a single postTranslate. The branch order and comparisons must stay as they are. Using end minus start ≤ size means an image exactly the size of the view still takes the centering branch. After that, start > 0 comes before end < size, and the helper returns 0 when neither applies. fitCenter probably still handles the initial layout, so it stays even though double-tap no longer calls it.

Anything that builds this view with new ZoomImageView(context) will stop compiling. I still need to check that it is only inflated from layouts. A test should cover several cases. A drawable smaller than the view should be centered on both axes. After zooming and dragging past an edge, that edge should sit flush with the view. An image exactly filling an axis should get zero offset. A double tap should leave the current zoom and position unchanged.